After logging out and logging back in, the new Home screen shows stale pages. Every home pager adapter reuses the same tab fragments, which were created once for the whole process. Each Home should get fresh catalog, coupon, more, notice and my-page fragments, so a new session does not inherit state or fragment instances from the previous one.

Right now each PAGE enum constant holds a BaseFragment built by its constructor argument. That runs once, when the enum class is first initialized, and then lives for the life of the process. HomePageAdapter's `fragment` list just maps over PAGE.values() and picks up those same instances, so a second adapter, such as the one a Home created after logout and login, gets fragments that already belonged to a destroyed Home. That is probably why the pages come back stale. Holding fragment instances in a process-wide singleton is the root cause, so the enum should not own instances at all.

I'll change the enum's second property into a factory lambda and have the adapter call it while building its list. Each adapter then gets its own set. The position values and declaration order stay as they are, so getItem and getCount behave as before. Anything else that reads PAGE.X.fragment directly would break, and that still needs a look across the project. A test should check that two adapter instances hold distinct fragments at the same index while order and count stay unchanged.